The compound-facility composable that this content lambda calls for non-zero kinds is misnamed: it is really a set of pickers for the hole count and the course choices, not a settings screen. It should be renamed so the name matches what it shows, and this caller must keep building and dispatching correctly.

Today ComposeContentLambda picks its composable by kind. With 0 it calls ClearableTextField. With any other value it casts the first three Object slots to CourseRepositoryHolder, FacilityCompound and CourseSettings.Compound and calls CompoundScreens.CompoundSettingsScreen, passing the changed flags through d_2.Z(this.changed | 1). That composable is probably getting its new name, CompoundPickers, in CompoundScreens. The new name fits better: CourseRepositoryHolder picks between one course list for EighteenHoles and a front/back pair for NineHoles. Once it is renamed, this call site and the class comment that names the composable must change too, or the class will not compile and the comment will be wrong.

I could keep a forwarding function under the old name, but that leaves two names for one composable, and the misleading one stays in use. So I will update the call directly and keep the arguments, casts and flag handling as they are. Any other callers of the old name still need a look. A test should check that a non-zero kind reaches the renamed composable with the same three arguments, and that kind 0 still goes to ClearableTextField.